In the test driver's `command` method, the 1.5-second settle time is written out twice as a bare literal. Only one of the two places carries a comment explaining why it is 1.5. Someone tuning one copy can easily miss the other. The wait should be defined and explained in one place.

Today `command` sets a local `seconds` to 1.5 at the start. An inline comment says this allows a tick of the VPN page's once-a-second update at least half a second after the step. Later in the do/while loop that calls `system()`, the code resets `seconds` to 1.5 again, and there is no comment there. The two values must agree, because both mean "long enough to catch the next VPN tick". Nothing ties them together, though, and the reason is written down only at the first one.

I'll make it a class constant, `SETTLE_SECONDS`, next to `STEP_MS`, and move the explanation into its doc comment. Both assignments will then refer to it. I'm leaving `seconds` as a local because the switch probably adjusts it per command before the wait loop. Behaviour stays the same, so the existing scenario tests should pass unchanged. No new test is needed beyond checking that they still do.